The file-copy helper InputStream.copyTo(File) tracks its output stream through two variables, accOut and a local out, which is confusing to read. Collapse these into one clearly named variable without changing behavior, so the helper and its doc comment are easier to follow.

Right now copyTo(destinationFile) declares a nullable accOut before the try, creates a FileOutputStream into a local out, copies it into accOut, and then calls the stdlib copyTo(out). The finally block closes accOut. The two names exist only so that finally can reach the stream, and the doc comment mentions accOut by name. I can assign FileOutputStream directly into a single nullable var, output, and use it both for the copy and in finally. If the constructor throws, output stays null and IOUtils.close gets null, just as accOut does now.

One thing to check is that passing output to copyTo still resolves to the stdlib InputStream.copyTo(OutputStream) overload and not to this File overload. Because output is a local var assigned just before the call, smart cast should narrow it to non-null OutputStream, so the existing comment still holds. The doc comment has to say output instead of accOut. Behavior stays the same: false on IOException, and only the destination stream is closed. A test should cover a successful copy that overwrites an existing file, and a destination that cannot be opened, where the call returns false and does not crash.